DsbActivity has two awkward references. The back-key check reads the KEYCODE_BACK constant through the KeyEvent instance instead of through the class. The click handler names the back button's id with a fully qualified R class path. Both should read plainly and behave exactly as they do now.

In onKeyDown, the code compares keyCode against event.KEYCODE_BACK. That reaches a static constant through the event parameter. It compiles, and the value is the same as KeyEvent.KEYCODE_BACK. Still, it reads as if the value depended on the event, and lint tools usually flag it. Reading the constant through the class makes the meaning plain. In onClick, the case label spells out com.yd.ydzchengshi.R.id.back. The other activities being tidied in this pass use plain R.id names, like the collect_ll case. I'll switch to R.id.back, but first I need to check that DsbActivity's imports resolve R to that same package. Otherwise the label would point at a different id.

This is a readability cleanup only. The back-key branch and its style-layout check stay as they are, and so does finish() on the back button. There is nothing new for a test to pin down beyond confirming that the back key and the back button still behave as before.